In AdminsTest, openAdmins repeats the same login-screen setup that the private openLoginBut1 helper already performs: open MainActivity, drop the started dashboard, click but1. Keeping two copies risks them drifting apart, so openAdmins should reuse the shared setup with no change in behaviour.

Right now openAdmins opens MainActivity, calls dropStarted, clicks R.id.but1, then follows the activity to get the admin_table. openLoginBut1 already does exactly those first three steps and returns the MainActivity. So openAdmins can just follow(openLoginBut1()), cast the result to admin_table, and keep its existing wait for table_main to reach 3 children. The two paths have the same steps in the same order, so behaviour stays the same. The one caveat is that openAdmins is static and non-private, which suggests other tests may call it. openLoginBut1 is private static in the same class, so openAdmins can still call it.

The comment explaining that the stored session also starts the dashboard is the reason dropStarted exists. I'll move it onto the open call inside openLoginBut1 so it isn't lost. No new test is needed. The existing admin tests that go through openAdmins should still pass, and they pin down that the refactor is equivalent.